The screen tests for the older version cannot yet drive several things its jobs depend on. They cannot pick a city on the home screen, and the entrust and loan flows need one. They cannot pull a list to refresh or to load more. They cannot read what the app's own message box says. Screens started from another screen also get the exact intent object the caller built, not the copy the system would deliver, so broken extras go unnoticed. The entrust, loan and contract jobs need all of this covered before their tests can be trusted.

Today the older-version test helper starts the next screen by waiting for `getNextStartedActivity()` on the caller and handing that same Intent straight to `Robolectric.buildActivity`. A real device never does that. The intent is parcelled across the process boundary, so the receiver gets copies of its extras. Under the current helper, a screen that passes a non-parcelable object, or mutates an extra the caller still holds, would pass the test and fail on a phone. I want `next` to run the intent through `Screens.delivered` first, which per its role in the shared helpers probably parcels and unparcels it. Then it should build the activity from that delivered intent, and the class should also be resolved from it. Every test that walks from screen to screen through `next` gets this for free, so I fix it in one place and not per test.

The new job tests for entrusts, loans and contracts need three more capabilities. First is choosing a city. The home screen's `switchCity` opens the city list. I go there with `next` and click the list row whose item equals the wanted name. The rows are probably plain city-name strings, since I compare with `equals` on `getItemAtPosition`. I don't stop at the first match, which is harmless. I then check `Const.currentCity` rather than trusting the click. If the current city does not then carry the name, the helper throws an AssertionError naming the city, so a typo in a test fails loudly and not later in a confusing place.

Second is pulling a PullToRefresh view. Calling `setRefreshing()` is tempting, but it fires no refresh listener, so the app's load code never runs. The only faithful way is a finger gesture. For pulling from the end, I first select the last real row of a ListView, skipping footers, so the view sits at its bottom. I let the main looper idle for 100 ms so layout and scroll settle. Then I dispatch one DOWN, eight MOVEs and one UP from the view's centre. The moves step 40 px each and run downwards for refresh, upwards for more, and the UP stays at the last move's position. The edge case is a refreshable view that isn't a ListView. Pulling from its end then skips the scroll-to-bottom step, and the caller has to position it.

Third is reading the app's MessageBox. It is a Dialog whose text sits in `txtMessage`. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the text of the first dialog that has that view. That skips unrelated dialogs such as progress spinners, and the method returns null when none is shown, so a test can assert that no message appeared.

The tests should pin these down through real flows rather than in isolation. The contract test asserts the evaluation screen's "please write something" warning via the message helper, and the toast once text is entered. The entrust and loan tests choose 杭州 before opening their menus and assert rows the server returns. The screens they open via `next` must still read their extras after parcelling. The detail and process screens reached from a row click are a good check of that.